FullActivity decides which behaviour to use by comparing the platform version against bare numbers, 19 in one place and 24 in two others. Nothing in those numbers says which Android release they mean, so a reader has to rely on the nearby comments or look them up. Each version gate should name its release, so the checks read clearly and can be reviewed at a glance. Behaviour must not change.

In onCreate, FullActivity sets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. The home-screen and lock-screen wallpaper setters call setResource with FLAG_SYSTEM or FLAG_LOCK only when SDK_INT >= 24, and otherwise fall back to the shared wallpaper. The logic is right, but the literals are magic numbers. The comments have to explain what "19" and "24" stand for, and lint will probably keep flagging them. I want the conditions to say which release they target.

I will swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants equal to 19 and 24, and I keep the >= comparisons as they are, so every device takes the same branch as before. I am not adding a helper or any annotations, because three simple inline checks don't need one. I will leave the existing comments alone, since they explain the API behaviour and still read correctly next to the named constants. The project's compileSdkVersion needs a quick check to make sure it is at least 24, so that VERSION_CODES.N resolves. Beyond that, no other code depends on these checks. A test could confirm that the wallpaper branch runs on API 24 and falls back on API 23, but in practice a build plus a run on one device from each side of the boundary is enough.